The community tab's filter tests are split up. A separate test sets up its own fragment and clicks through the type and channel grids only to check that a filter with no matching communities empties the list. That same setup already runs in the main filtering test. The "no matches" checks should live inside the existing filtering walkthrough, so the empty-list case is checked right after a populated filter and in the same flow users follow. The duplicate test should go away, which keeps the suite shorter and avoids hosting the fragment twice.

The main filtering test hosts a CampusFragment, clicks the types grid at position 2 and expects "交通" with the communities "交通广播听友会" and "路况快报". It then opens the community selector and clicks channels at position 3, expecting "音乐广播" and "音乐之声". After that it moves on to the ActivityDetailFragment channel filter. A second test, aFilterWithoutMatchesEmptiesTheList, hosts its own CampusFragment and waits for all three adapters. It clicks type 交通 and expects two rows, then 新闻 and expects none. It then clicks channel 交通广播 (two rows) and 新闻广播 (none). Its populated type step repeats what the main test already checks by name, so beyond the empty case it adds only the 交通广播 two-row check.

I'll fold the empty-list checks into the main walkthrough. Right after the 交通 names match, I click types position 1 (新闻) and wait for the list adapter count to reach 0. Right after the 音乐之声 match, I click channels position 1 (新闻广播) and wait for 0 again. The populated state comes immediately before each empty check, so a stale or unfiltered list still fails the check, just as the separate test's two-row step did. Then I delete the separate test.

One edge case is that the next step after the type check opens tv_community and picks a channel. The list is now empty when that happens, not showing 交通. I expect channel selection to repopulate the list independently of the current contents, and waiting for "音乐之声" covers that. Positions 1 and 3 rely on the comments' order, where index 0 is the header entry. The test should pin down that both a type and a channel with no communities drop the adapter count to zero while the tab stays usable for further filtering.